Several Hilt fragment base classes build their fragment context wrapper directly through the concrete ViewComponentManager.FragmentContextWrapper type. They also store it in a field of that type, both for getContext and for the cloned layout inflater. Wrapper creation should go through the component manager's factory instead, and the field should hold a plain ContextWrapper. That way the wrapper can change without editing every base class.

Right now ReceiptElreLiaHiltFragmentBase, like several of the other base classes, constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is in onGetLayoutInflater, around the inflater passed to cloneInContext. The second is in the one-time init path that runs when contextWrapper is null, around super.getContext(). The public field is typed to that concrete class. So every fragment base is coupled to one wrapper implementation, and changing how wrappers are made means touching all of them. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). I'll widen the field to android.content.ContextWrapper and import it. The factory probably returns a ContextWrapper rather than the concrete type, so keeping the narrow field type would not compile. Keeping a direct constructor call in one spot would defeat the point.

The same edit applies to every Hilt base fragment I can find: the dialog fragment, the binding fragments, the payment and order bases, and any others. I also need to check for callers that rely on the field's old concrete type. The lazy initialisation and the flag read stay as they are. A test should check that getContext and the inflated views still get a wrapper that resolves to the fragment's component. It should also check that the wrapper is created only once per fragment.